The laser prop effect still calls its scene-graph methods through terse names like k, y1, I1, V0, H0, D1, K1, q0, Actions.L and L1. Nobody can tell what it does without looking up each call. It should read in the same descriptive vocabulary the other effects are moving to, with its behaviour left exactly as it is.

Right now the constructor loads the "images/dbres/shandian.json" skeleton and attaches it. It gives it 0,0,50,50 bounds and places it at half this effect's width and height with alignment 1, then sets origin 1. onTrigger zeroes the skeleton's scale and queues a 0.2-second action back to 1,1. An L1(width, height) override forwards its arguments to super and to the skeleton. The meanings are clear from the sibling effects (BallShooter, MapTreasureEffect, ScoreBubbleEffect), which map the same calls, apart from y1 and L1, to addActor, setPosition, getWidth/getHeight, setOrigin, setScale, addAction and Actions.scaleTo. So this is a pure rename with no behaviour change. j2 and o2 keep their names, because I can't yet pin down what they mean.

The risky part is the override. It only still overrides if the base method's new name is setScale(float, float) with the same signature. If not, the @Override annotation stops it from compiling, so I need to check that against SkillBase and its parents. The onTrigger comment talks about rotation, but the code resets scale, so that comment needs a look. A test should check four things: the 50×50 bounds, the centred position, the 0.2 s scale from 0 to 1 on trigger, and that calling setScale(w, h) on the effect reaches the skeleton.